Screens that show a saved or selected payment card have no common way to turn the card's brand name into the matching round brand icon. Callers need one place that maps brand strings such as Mastercard, Amex, Diners Club, Discover, JCB and Verve to the right drawable, so card icons look the same everywhere.

This file holds small top-level helpers that delegate to extensions, such as addFragment and parseDeepLinkIntent. Nothing here yet maps a card type string to an icon. Any caller wanting a brand icon has to repeat that mapping itself, and copies drift apart. I'll add one top-level function that takes a nullable card type and returns a drawable resource id. It uses a when on the lowercased string, with Locale.US so the result doesn't depend on the device locale. I'll fully qualify the R class and Locale instead of adding imports, so the change stays inside this one function.

Brand strings differ by gateway, so I accept both "master" and "mastercard", and "amex", "americanexpress" and "american express". Null or unknown values fall back to the Visa icon, which keeps the UI from going blank. Tests should pin down that mixed case maps correctly, that each alias works, and that null and unknown values return the Visa drawable. Call sites that hold their own mapping probably need a look so they use this helper.